The anti-loss radar screen alarms at the wrong distance. Choosing "Near" mode arms the wider threshold and "Far" the tighter one, and when the screen opens with "Near" already saved it still starts at the "Far" value until the button is pressed. Incoming link/signal updates can also reach the screen more than once after it has been paused and resumed. Address lookups keep running after the screen closes, and a new lookup does not cancel one that is still waiting. Near should alarm at 90 and Far at 110, from the moment the screen opens.

Right now `m_iRssiNotify` starts at `RSSI_NOTIFY_FAR` (110), and its comment says only the near/far button changes it. The button's click handler has the mapping backwards. Switching to "Near" assigns `RSSI_NOTIFY_FAR`, and switching to "Far" assigns `RSSI_NOTIFY_NEAR`. The inline comment repeats that inverted intent. `showRadarSwitch` restores the button drawable and the Near/Far views from `UserInfor.sRadarNear_Far` but never touches the threshold. So a user who saved "Near" gets 110 on entry, and 90 only after toggling to "Far". I'll fix the two assignments in the click handler and set `m_iRssiNotify = RSSI_NOTIFY_NEAR` in the "Near" branch of `showRadarSwitch`. The field's default of 110 then matches "Far" on its own, so I'll rewrite the field comment to describe that pairing. Any other code that compares against `m_iRssiNotify` still needs a look to confirm that a lower number really means "closer".

`BTLinkerReceiver` is registered in `onResume` but unregistered only in `onDestroy`. Every pause/resume cycle probably registers it again. The activity posts an automatic screen lock from `onResume`, so that cycle is probably common. Updates could then be handled several times, and a single `unregisterReceiver` at the end likely leaves registrations behind.

The other obvious pairing would be to unregister in `onPause`. That would stop RSSI handling while the screen is locked or in the background, which is exactly when an anti-loss alarm matters. Instead I'll register once in `onCreate`, right after `showRadarSwitch` so the threshold is correct before the first update arrives. That pairs it with the existing unregister in `onDestroy`.

The location lookup has a similar lifetime gap. `GetAddress` overwrites `mLocClientFirst` with a new `LocationClient` each time without stopping the previous one, so an earlier client that is still waiting for a fix keeps running. `onDestroy` stops RSSI sampling, vibration and the bell, but not the location client. I'll stop any existing client at the top of `GetAddress` before creating the new one. I'll also stop it in `onDestroy` next to the other cleanup and widen that comment to mention the address lookup. Both need a null guard, because `mLocClientFirst` stays null if no lookup ever ran. Calling stop on a client that has already finished is probably harmless, but the SDK's behaviour there is worth checking.

Tests should pin down several things. Toggling from Far to Near yields 90 and back yields 110. Opening the screen with "Near" saved yields 90 without any click, and with "Far" saved yields 110. Several pause/resume cycles still deliver each broadcast to the handler only once. After destroy, or after a second `GetAddress` call, the earlier location client is stopped and no callback reaches `myListenerFirst` from it.